In the notification display flow, the handler reads campaign settings through a getter called getAddOnFeatures() and reads the big image through getImageUrl(). Those names don't say what the values are. A reader can't tell from the call that getAddOnFeatures() returns the campaign's configuration flags, or that the image URL is specifically the big-picture image. The handler should read these values through accessors whose names match their meaning. The display decisions, inbox-only handling, re-notification posting and multiple-notification behaviour must stay exactly the same.

Today NotificationHandler calls getAddOnFeatures() on NotificationData in four places. It uses it to get the large icon URL, to check isInboxOnly() before diverting to the inbox, to check isPersistent() when deciding whether to post on re-notification, and to check isShowMultipleEnabled() in handleShowMultipleNotification. It also calls getImageUrl() to decide whether a big-picture rebuild is needed. NotificationData now has getCampaignConfig(), which returns the same addOnFeatures object, and getBigPictureUrl(), which returns imageUrl. Switching the handler to these accessors is purely a readability change. It clarifies that these are per-campaign settings and the big-picture image.

There is also getFeatures(), which returns the same object and is used in the click handler. I'm choosing getCampaignConfig() for this file because it says more about what the flags are. Every new accessor returns the same field as the old one, so the behaviour cannot change. That includes the inverted condition !isPersistent() || !isReNotification, the inbox-only check that is skipped on re-notification, and the null-or-blank check on the big-picture URL. I'm leaving getAddOnFeatures() in place because other callers may still use it. Whether it can be removed later needs a look across the project.

Other files are being changed alongside this one, such as the click handler and the import aliasing in the template helper object. They should be checked so they compile against the same NotificationData. A test should pin that getCampaignConfig() and getAddOnFeatures() return the identical object, and that getBigPictureUrl() equals what getImageUrl() returned. It should also cover, through handleNotification, that an inbox-only non-renotified payload is still saved and not posted, that a persistent re-notified campaign is not reposted, and that show-multiple still leaves earlier notifications alone.